In the editor, if I select a clip and drag it after the next clip, then press Delete, the wrong clip can disappear. The selection should follow the dragged clip so Delete removes exactly the clip I moved. That way users don't lose footage they meant to keep.

In VideoTrackGroup, updateViewState returns early when the node state is unchanged and itemDecoration.getSelectPosition() equals the incoming position. The decoration probably stores the selection shifted by one, with -1 meaning none. If so, that comparison rarely means what it intends, and after a reorder the highlight and the selection the editor acts on can drift apart. I'll compare against position + 1, mapping negative positions to -1, rather than change how the decoration stores its index, since other callers probably rely on that. I'll also reset lastSelectedPosition when a selection is made, and clear isAdsorption and adsorptionDragDistance with the other drag state at drag end. That keeps leftovers from one drag out of the next.

The test in EditActivityTest drives the drag through onItemMoveStart and onItemMoveEnd on vtg_track instead of synthetic touches, so it stays deterministic. It selects the first clip via the Clips menu, moves it from position 0 to 1, and waits until the saved draft shows it at index 1. Then it taps Delete. It should pin down that the original second clip is now at index 0 and that two nodes remain, which shows the moved clip, and not its neighbour, was the one deleted.